OfflineRerouteTest no longer compiles because the foreground service's route-result state is reached through a differently named field. The test's wait loop needs to read the latest route result from the service's current member, so the offline reroute scenario builds and runs again.

In OfflineRerouteTest, after idling the source listener's looper, the test polls NavigationForegroundService.activeService. It waits up to 100 iterations, sleeping 10 ms and idling the main looper each time, while the service is still navigating and its last route result is either missing or belongs to a sample other than service.lastSample. It reaches that result through service.navigation.lastRouteResult. The service now probably exposes this state as controller rather than navigation, so the old reference no longer resolves.

The fix is to point both reads in the loop condition at service.controller.lastRouteResult. The iteration bound, the sleep, the sample comparison and the isNavigating guard stay exactly as they are, so the test keeps waiting for the same thing. I should search the rest of this test for any other navigation references. I should also confirm that controller really carries a lastRouteResult with a sample field. The test should still pin down that the fix's own progress arrives before the clock advances.